In the signed-residents list, the household-head badge sometimes shows wrong. When a row for a household head reuses a row that earlier showed exception, blood pressure or blood sugar data, the badge keeps that old text and the hbd_bg background instead of the normal head mark. Household heads should always show the original head label and its styling, however rows are recycled.

When the row's ID card matches masterIdCard, the bind code only makes masterNameText visible. It assumes the view still has the text and background from the layout. The other branch shows the first non-empty value of exception data, blood pressure or blood sugar, styled with hbd_bg. That branch probably writes into masterNameText too. RecyclerView reuses view holders, so a holder last bound to a non-head row keeps that text and background when it is later bound to a head. That is why the badge goes stale.

I could hard-code the head label and its drawable in the head branch, but that would copy values that already live in the layout, and they could drift apart. Instead, LabelSignedViewHolder captures masterNameText's text and background in its constructor, right after inflation, when they are still the layout's values. The head branch then writes both back on every bind. Each holder keeps its own Drawable from its own inflated view, so no drawable is shared across rows. I use setBackgroundDrawable, which is deprecated but works on all supported API levels. A test should bind a holder to a non-head row and then to a head row, and check that the text and background match the inflated defaults.